In PageRanges, the code that copies ranges into mMembers and the sorting loop both cast each element fetched from the ranges vector to int[] twice in a row. This makes the code noisy and harder to read. Tidy it so each element is cast once, with behaviour left exactly as it is.

The constructor fills mMembers from the ranges vector. The merging loop walks from ranges.size() - 2 down to 0, reading the pair at j and j + 1. In both places each value from elementAt is cast to int[] and then cast to int[] again. The inner cast already produces an int[], so the outer one does nothing.

I'll drop the outer cast in those three spots. One cast is still needed because elementAt hands back a plain Object from what is probably a raw Vector. Switching to a generic Vector<int[]> would remove the casts altogether. But that would also change how ranges is declared and built, which goes beyond this cleanup, so I'll leave it for a separate change.

A single cast throws ClassCastException on the same bad elements as the double cast did, so behaviour is unchanged. The loop bounds, the merge arithmetic and the comments stay as they are. Existing tests for parsing, merging and sorting ranges should pass unchanged. If there isn't one already, a test should check that overlapping or touching inputs, such as 3-5 and 6-8, still merge.